The queue-path refresh in PedQueueInternalHandler no longer lines up with the walking block it uses. That block now returns its pedestrians as a Set and renames its target-update method. The refresh must compile and behave as before: pedestrians still walking to a path-type queue get their targets refreshed.

When the internal queue is of type PedQueue.QUEUE_PATH, the handler takes the pedestrians still walking in owner.pedGoToInternal. It stores them in a List<Agent> and calls updateTarget on each, using owner.getCurrentTarget(ped). The go-to block's API is changing: getPeds now yields a Set, and the target refresh is named reroute. The old code would no longer compile. PedQueue gets the same edit in its two matching loops, so the handler should mirror it rather than wrap or convert the collection.

Besides the rename to reroute, only the declared type changes to Set<Agent>; the java.util.List import becomes java.util.Set. The loop keeps iterating the same pedestrians, and non-path queue types still leave targets untouched. Iteration order may differ with a Set, but each pedestrian is rerouted on its own, so order probably doesn't matter. A test should check that after a path-queue update, every pedestrian still walking in pedGoToInternal is rerouted to the target getCurrentTarget returns for it.